Two tests in DispatchJobsTest open the boxing list in BoxResultActivity the same way. Each opens it by intent with warehouse 1, waits for the client rows, expands 顺通汽车服务, finds the package by its number and taps that package's right-hand area to open it. That is eight identical lines in both places. If the boxing list's layout or ids change, both copies must be edited in step, and one can easily drift. I want that navigation written once and used by both tests, and both tests must check exactly what they check today.

The first test deletes an empty box from the boxing list, and the later D8 test turns down one delete and then deletes box 2. Right now both build their path into BoxResultActivity by hand. They call AppDriver.open with an Intent carrying WarehouseId 1 and take the XRecyclerView at R.id.recyclerview. They wait for the adapter to report items, tap lly_expand on the row holding 顺通汽车服务, and wait until the package number appears. Then they climb parents from that text view until one contains lly_box_second_right, and tap it. After that they part ways. One waits for tv_del. The other waits for lly_wait_child_child to hold two rows.

The problem is plain duplication. The steps are identical, with the package number `no` as the only input. Both tests afterwards need only the recycler view, not the Activity. So a private helper that takes the number and returns the XRecyclerView covers both callers. I will name it boxingListWithPackageOpen and put it just before the D8 test, with a short doc comment that keeps the note that nothing in the app starts this activity.

I could move the helper up into JobsTest, or make the client name and warehouse id parameters. I see no other caller needing a different client or warehouse, so that would be speculative. Keeping 顺通汽车服务 and warehouse 1 fixed inside a private method of this class matches what both tests use. The other choice is to return the Activity and let callers look up the view again. That brings back a line per caller for no gain, because neither caller uses the Activity.

The behavior must stay exactly the same. That includes the order of waits and taps, and waiting for the number to show before walking up the parent chain. The parent walk assumes some ancestor holds lly_box_second_right. If none does, the cast of a non-View parent will fail. That is true today as well, and I keep it. The lambdas in the helper capture boxClients and no, which are effectively final locals, so they compile as before. In the callers, the local names boxing and packageRow go away. I need to check that neither test still refers to them after the call. From what follows in each, they only use boxClients.

No new test is needed. This is a refactor of test code, and the two existing tests are the proof. Both should pass as before. The first still has to find tv_del and cancel through the dialog. The D8 one still has to see two rows in lly_wait_child_child once the package is opened.